The incoming-call screen does not compile against the current utility classes. It still imports the old connection-dialog helper, and it builds its hang-up intent filter through a nested class referenced with a dollar-sign name that Java source cannot use. Point it at the project's current dialog factory and event filter so the screen builds again. The hang-up registration and dialog behaviour should stay as they are.

IncomingCall builds its dialogs in onCreateDialog by calling ConnectionDialogs.create(this, id). In onCreate it registers hangupReceiver with a new Event$Filter(EventType.PHONE_HUNGUP). The filter reference is the real problem: Event$Filter is the binary name of a nested class. In source it has to be written as Event.Filter, with Event imported from za.co.selvevo.connect.rmbpb.util. For dialogs, the project's helper is DialogFactory.createDialog in za.co.selvevo.connect.itt.util. That package is already where EventType comes from, so I switch the import and the call. I am not writing a shim under the old name. TemplateCallViewActivity is being moved onto current helper names in the same pass, so pointing straight at the real classes keeps things consistent.

The register/unregister pairing described in the onCreate comment must not move. I only swap the filter constructor and keep it in the same place, so onDestroy still unregisters exactly once. I should check that DialogFactory.createDialog handles the same dialog ids ConnectionDialogs did, because a missing id would probably return null and show no dialog. A test should confirm that a PHONE_HUNGUP broadcast still reaches IncomingCallReceiver, which calls IncomingCall.hangUp. It should also confirm that each dialog id used here produces a dialog.